The BPJS referral visit test only checks that a "Sukses" dialog appears. It never confirms that the server actually recorded a visit carrying the referral number, or that the queue number the user sees matches the one the server assigned. A success screen could therefore pass while showing wrong or missing data.

Right now aFoundReferralLeadsToTheVisitTheServerRecords calls sendVisit() and asserts that the sweet dialog's title is "Sukses". The test name promises that the visit reaches the server, but nothing checks that. It would still pass if the app posted the wrong referral, or if the dialog text left out the queue number. I want the test to read what the stub server holds. I'll import the appointments accessor from stubserver, take server.appointments.last(), and assert that its NO_RUJUKAN equals the referral used by the test.

Then I'll check that the dialog's contentText contains that record's NO_ANTRIAN as a string. Because the expected queue number comes from the server record, I don't hard-code a value. I'll pass contentText as the assertion message so a failure shows what the user actually saw. The appointments accessor and its map-style records probably still need a look on the stub server side.